In the clock class's updateTime method, a local Calendar variable is named mCalendar. The "m" prefix is what this class uses for its member fields, such as mHour and mMinute, so the local reads as if it were a field. I'd like the local renamed to follow ordinary local naming so readers aren't misled about its scope. Behaviour must stay exactly the same.

updateTime creates a Calendar with Calendar.getInstance() and sets it to System.currentTimeMillis(). It then copies the hour (12-hour HOUR), minute, second, day of week, day of month, zero-based month and AM_PM value into the m-prefixed fields. The local holding the calendar is called mCalendar. In a class where the "m" prefix marks member state, that name suggests a field that persists between calls, which it does not. A reader might go looking for a declaration, or assume the calendar is reused. The fix is to rename the local to calendar.

I'm choosing the rename over promoting it to a real field. A fresh instance per call is cheap, and it avoids keeping a mutable Calendar in the object. Every use sits inside this one method, so nothing else needs to change. Subclasses that call updateTime() are unaffected because only a local changes. The odd indentation and the comment about HOUR and MONTH stay as they are. No new test is needed, since this is a pure rename and any existing behaviour tests still apply.